The liquid tab state class does not build. Its constructor still takes a placeholder action-handler type and callbacks that receive bare floats, while the rest of the glass tab bar passes and expects richer shapes: the state itself along with an Offset or an IntSize, and an optional no-argument handler. The press-tracking code and others also read the state under names and types it lacks, such as tilt as a plain Float, and the drag path calls an indicator animation routine that is not defined anywhere. Please make the state match what its callers use, so the tab bar compiles and its animations run.

Right now LiquidTabsState takes onSettle as (Float, Float) -> Unit, onOffsetChanged as (Float) -> Unit, onGesture as (Float, Float, Float) -> Unit and gestureHandler as a TodoActionHandler, which is a placeholder type. The drag path launches indicatorAnimationEffect(target) on animationScope, but no such function exists. settle calls mutateToTargetValue with only the target. The tilt animation is exposed as a property named tilt that holds an Animatable. trackPress, in the same package, wants owner.tiltAnimation for the animation and owner.getOffset() for the value, and callers elsewhere probably expect tilt itself to be a Float.

The cause is a naming and typing mismatch between this class and its users. I will fix it in this class rather than rewriting every caller. The callbacks become (LiquidTabsState, Offset) -> Unit, (LiquidTabsState) -> Unit and (LiquidTabsState, IntSize, Offset) -> Unit, and gestureHandler becomes a nullable () -> Unit, which lets the TodoActionHandler import go away. I rename the Animatable to tiltAnimation and make tilt a Float getter over its value, keeping currentTilt() consistent with it. The other names callers use go in as thin getters over the existing members: scope, reset, currentValue, valueRange, the animatedScaleX, animatedScaleY and animatedVelocity views, and onPress, onRelease and onDrag for the three callbacks. Duplicating state would risk the copies drifting apart, so each of these only forwards.

There is a JVM name clash to watch. A plain Kotlin property named offset compiles to a getOffset() getter, which would collide with an explicit getOffset() function. Putting @JvmField on offset removes the generated getter, so the function can exist. I also mark isEnabled, onOffsetChanged, gestureHandler and scope as @JvmField, probably because Java-side code such as IndicatorAnimationEffect reads them as fields. That still needs a look. settle now passes the launched coroutine's own scope into mutateToTargetValue, and I need to confirm that signature takes a CoroutineScope.

For the missing routine I am adding an internal suspend extension, indicatorAnimationEffect, that opens coroutineScope and invokes IndicatorAnimationEffect as a suspend CoroutineScope receiver lambda. Its invoke creates a fresh copy with the scope stored and runs invokeSuspend, which launches the offset animation. The cast is unchecked, so I suppress the warning. One consequence is that coroutineScope waits for its children. The outer job launched by the drag path therefore stays alive until the offset animation ends, but the public drag method still returns at once. The companion file moves IndicatorAnimationEffect onto the standard coroutine types, which makes the cast line up. trackPress also switches to density.start and density.endInclusive, because a ClosedFloatingPointRange has no min or max.

A test should build the state with simple lambdas and check the following. tilt equals tiltAnimation.value. currentValue and getOffset() both equal offset.value. valueRange is density. reset is resetSpring. onPress, onRelease and onDrag are the same objects as the three callbacks. A drag amount outside density is coerced to its bounds before the animation starts. settle and the drag method return before their animations finish.